The device setup guide still assumes a Wi-Fi flow: one step checks Wi-Fi state and the five-second poll asks whether the device is online. The device is now set up over Bluetooth, so the guide should prompt the user about Bluetooth and, while polling, ask the device for the user's data instead.

Right now handleMessage in GuideMessageHandler runs only when isActivityAlive() holds. It casts to GuideActivityT, calls checkWifiState() on message 10, and on message 12 shows step 2, reposts 12 after 5000 ms and calls checkDeviceOnline(). Both calls belong to the Wi-Fi setup. I am replacing them on the activity with a Bluetooth dialog on 10 and a user-data request on each poll tick. The guard becomes isAttached(), probably because the ActivityHandler base class names the check that way now. MainMessageHandler needs the same guard, and its response callback becomes onBluetoothResponse so replies read over Bluetooth reach the activity.

I am keeping the existing message codes and the self-rescheduling poll rather than adding new codes, so the callers that post 10 and 12 keep working. The repost happens before the request, so a request that throws still leaves the poll running. Polling ends only where the device-id message is handled, and that still needs a look. Tests should pin three things: message 10 opens the dialog, message 12 shows step 2 and reposts itself after 5000 ms while requesting data, and nothing happens when the handler is detached.